Searches built from a SearchCriteria object break in a few ways. With "any" logic, the criteria do not stay confined to their own group and can widen the results past the base query's own restrictions. With "all" logic, a trailing custom-field criterion leaves a dangling separator, and criteria that are all custom fields leave an empty group. Either one produces invalid query text. Count queries also fail once a list-based sort order has been set. These searches should return correct results and counts for every mix of criteria and logic.

In list(SearchCriteria), "all" logic goes through and(criteria), and every other logic calls or(criteria) straight onto the current query. Those or-terms probably end up next to the base query's where conditions rather than inside a group of their own, so one matching criterion can bypass the base restrictions. I want the or-terms nested inside an and-group. Opening that group with an always-false "1 = 0" term lets each or-term be appended without any special case for the first one. The group then closes with a parenthesis. I still need to check how or(criteria) writes its terms, whether custom-field criteria add anything in that path, and what the second argument to and(String, boolean) means. I also need to confirm that a group holding only "1 = 0" should really exclude everything.

The and(criteria) method writes " and (" up front. It adds a separator after a written clause only when iter.hasNext() is true. A custom-field criterion returns null from addQueryParameter and writes nothing, so if it comes last, a separator is left dangling before ")". If every criterion is a custom field, the output is an empty "and ()". Rather than look ahead, I can write each clause into its own builder and only add the separator once the group already holds something. The " and (...)" group is then appended only when it is not empty.

In the select builder, the columns recorded by orderBy(List, ...) are always repeated in the select list, even for a count. That breaks the count's single result. I'll skip them when selectCount is set. Tests should cover: "any" logic keeping the base conditions, a custom field in the last position, all-custom-field criteria, and a count taken after a list order is set.